The adjustment tool's configuration still refers to its list item classes by short, meaningless names, while the frame options panel, the adjustment panel and the frame configuration now use readable item names. This configuration is out of step with the code around it, and its comments point at names nobody can make sense of. Bring it in line so it uses the same readable item names as the rest of the item package. The tool's behaviour must not change: same buttons in the same order, same undo/redo quick options, and the same parcelling.

Today `UiConfigAdjustment` builds two lists in its constructor. `C` is a `DataSourceArrayList<c_2>` holding thirteen entries. Each entry gets a numeric id, a label string and an icon. Reset comes first with id 14, then brightness with 7, contrast with 5, and so on down to sharpness with 15. `D` is a `DataSourceArrayList<u_2>` holding a `y_2` entry and then two `s_2` entries: 0 with the undo icon and 1 with the redo icon. The parcel constructor restores both lists using the class loaders of `c_2` and `u_2`. The accessors `J()` and `K()` hand the lists out with those same element types.

The need comes from the item classes around this file. The frame options panel already imports `OptionItem` where it used to import `u_2`. It implements `BaseItem.OnItemClickListener` and `SeekSlider.SeekSliderListener`. The frame configuration builds its quick options from `OffToggleOption` and `SpaceFillOption`, and the adjustment panel now imports `OptionItem`, `BaseItem` and `AdapterItem`. As long as this class keeps naming `c_2`, `s_2`, `u_2` and `y_2`, it either stops compiling against the item package or stays the one place speaking a different vocabulary. The mapping is `c_2` to `SimpleOptionItem`, `u_2` to `OptionItem`, `y_2` to `SpaceFillOption` and `s_2` to `OffToggleOption`. The frame configuration's quick list uses that last class the same way: an id plus a drawable, for undo and redo after a fill space.

I'm keeping this a pure type rename. I could also move the class onto the `ImglySettings.Value` delegate style the frame configuration uses, or rename `C`, `D`, `J()` and `K()` while I'm here. Both would widen the change into the panel that calls the accessors and into the parcel layout, for no gain in behaviour. The accessors keep their names and return the same lists, now typed `SimpleOptionItem` and `OptionItem`.

The details that matter are the ones that must not move. Every numeric id stays with its string and icon, and the add order stays the same, because the list order is the button order. In `D` the fill entry stays first, followed by undo with 0 and redo with 1. `D` stays typed on the common base so it can hold both the fill entry and the toggles. That means `SpaceFillOption` and `OffToggleOption` must both be `OptionItem` subtypes, which I should confirm. The parcel class loaders switch to `SimpleOptionItem` and `OptionItem`. They live in the same package, so the loader is probably identical in practice, but the code should name the real element types. The two comments that mention `y_2`, `c_2` and `u_2` get rewritten in the new terms so they stay meaningful.

Beyond this file, the adjustment panel that reads `J()` and `K()` has to agree on the new element types. Its header is already moving to the new names, but the casts and adapter calls in its body still need a look. I should also search the project for any lingering references to the old short names, including `writeToParcel` and any code that downcasts items from these lists.

A test should create a fresh `UiConfigAdjustment` and assert that `J()` yields thirteen `SimpleOptionItem` entries whose ids run 14, 7, 5, 6, 4, 11, 9, 10, 3, 12, 13, 8, 15 in order. It should assert that `K()` yields a `SpaceFillOption` followed by `OffToggleOption` entries with ids 0 and 1. A parcel round trip should give back lists with the same element types, ids and order.